The contract-signing host activity names most of its flow steps only by number (stepIndex2, stepIndex4, stepIndex9, stepIndex10 and so on). Reading the OTP fragment, or any fragment that moves the flow, means looking up what each number stands for. A few steps already have meaningful names, so the naming is also mixed. I want every step known by its role, such as the OTP-limit screen, eKYC or contract signing, and the fragments and their comments should say where they send the user. Flow behaviour and the step values themselves must not change.

Right now this OTP fragment moves the host by assigning numbered fields to hostActivity.currentStep and calling showCurrentFragment. When attempts run out, through showDraftError, the OTP error callback or the submit path with no attempts left, it goes to stepIndex9. After a successful OTP it reads the first sign-form entry. If that entry, lowercased, is "ekyc" or "ekyc_email", the flow goes to stepIndex4. An empty list or any other value goes to stepIndex10. goBackToStep resets the resend count to 3, clears input and pausedAt, and returns to stepIndex2. The header comment and the method comments repeat these numbers, so they say no more than the code does.

The cause is in the host activity. It declares stepNone, stepAccessToken and stepInternalSign with names, but all the other steps from 2 to 19 only as stepIndexN. It also has role aliases such as contractDetailStep, stepRetryEkyc and stepAfterEkyc, but these are built from the numbered fields. I am renaming the numbered fields there by role: stepContractReview, stepEkyc, stepOtpLimit, stepContractSign and the others. I keep each integer value as it is, so 9 stays 9 and 10 stays 10. Any code that compares currentStep against these values, or indexes the fragments list, probably still works. I will still check showCurrentFragment to be sure it depends only on the values.

I considered keeping the stepIndexN fields as deprecated aliases next to the new names. That would mean two names for each step and would not end the confusion. I also considered an enum. It would be clearer, but currentStep is a public int that many fragments assign. Changing its type would touch far more code and could change how steps map to fragments. A plain rename of the public int fields is the smallest change that gets the readability. For the same reason I am not reusing the existing aliases, such as stepAfterEkyc for step 10, in this fragment. Each alias says where a step sits in one particular path, while the new base names say what the screen is. Using the base names keeps this fragment consistent with the others I am updating. The host's presenter3 field becomes presenter too. This fragment only calls getPresenter(), and that getter keeps its name, so nothing here depends on the field.

In this fragment, every stepIndex reference changes to its role name: stepOtpLimit in the three exhaustion paths, stepEkyc and stepContractSign in the sign-form branch, and stepContractReview in goBackToStep. The comments change to match, including the file header that describes the limit step. The conditions stay exactly as they are, including the attempt check. Like the sign-form branch, it is only renamed here. The same rename is needed in the sibling SeldavanOtpFragment and in SignMethodFragment, which moves to stepSmartCaLogin and stepContractSign. Any other fragment that still names a stepIndex field will fail to compile once the fields are renamed. The compiler will therefore list them, and I will clear them before finishing.

There are a few edge cases to keep. The sign-form check still looks only at the first entry, and an empty list still leads to contract signing. A draft error with one attempt left still drops the count to 0 and goes to the limit step without showing a dialog. The rename must not change any of this, only the field names and comments.

A test should pin down that each renamed field keeps its old integer value, because that is the whole contract of the rename. It should then follow this fragment's routes: an "EKYC" or "ekyc_email" first entry sets currentStep to 4, an empty or other sign form sets it to 10, running out of attempts sets it to 9, and goBackToStep sets it to 2 with the resend count back at 3.